The ViewPagerAdapter constructor takes its tab count in a parameter with the garbled name mNumbOfTabsumb, and getItem builds each fragment into a throwaway local before returning it. This makes the adapter harder to read and maintain. The aim is a clean-up that keeps behaviour the same.

Right now the constructor stores mTitles into Titles and the oddly named mNumbOfTabsumb into NumbOfTabs. In getItem, position 0 creates a Recent_sharj held in tab1, and any other position creates a Request_sharj held in tab3, and each is returned straight away. The trailing "umb" in the parameter name is unclear and does not match the field, and tab3 is a misleading name when only two branches exist. The locals add nothing.

I'll rename the parameter to mNumbOfTabs and return the new fragments directly. Renaming the package-private fields Titles and NumbOfTabs to Java style is tempting, but other code probably uses them, so I'll leave them alone. A parameter rename does not affect callers. The other ViewPagerAdapter has the same parameter name and a FreeCoin local, so I'll clean it up the same way. No test is needed beyond checking that position 0 still gives Recent_sharj and every other position gives Request_sharj.